Two comments in the Spinner drawing code still describe the glow alpha and the frame scale in terms of "f.b", a name that no longer appears anywhere in that code. Readers can't tie the comments to the arithmetic. The comments should describe the values in terms of the code as it now reads.

The glow alpha in Spinner is computed as (cos(wavePhase) + 1) * 0.5 and then squared when passed to setColor. In drawFrames, the scale is 2.5 + 1.25 * cos(wavePhase). The comments above both still talk about "f.b" being 0, 1 or -1. That name is stale, and it is unclear what it meant. The quantity that actually varies in both expressions is MathUtils.cos(this.wavePhase), so I'll phrase both comments as "a cosine of" that value.

I'll leave the numbers alone because they already match the arithmetic. A cosine of 0 gives alpha 0.5, which draws as 0.25. Cosines of 1 and -1 give scales of 3.75 and 1.25. Only comments change, so behaviour stays the same and no test is needed. Other comments in the project may still mention "f.b" and probably need the same cleanup.